In RenroroSaveActivity, the loop that turns incoming URIs into file entries holds each result in a variable named `fo`. The name says nothing about what it holds, which makes the code slow to read. It should say plainly that it is a FileEntry, and nothing about the behaviour should change.

For each URI, the loop builds a nullable FileEntry. A `content` scheme goes through UriFileUtil.fromUri with the content resolver, and any other scheme goes through FileManager.getFileEntry on the URI's path. Non-null results are appended to `objects`, which is then returned. The only problem is the two-letter local `fo`, which a reader has to decode. Its type is FileEntry and the method works with entries, so `entry` is the clear choice. It matches the same cleanup in the analyze and zip-internal activities, where `gb` becomes `gradient` and `af` becomes `archivePath`.

The variable is local to the loop body and is used in only three places: the declaration, the null check and the add. Renaming it cannot collide with `manager`, `resolver`, `uri` or `objects`, and nothing outside the method can see it. The null filtering and the scheme branch stay exactly as they are. No test needs to change. Any existing test of URI-to-entry conversion, covering content and non-content schemes and dropping null results, should still pass unchanged.